Several local variables in TaskRunnable's task dispatch have names that hide what they hold. In the time-event case the notifier and handler carry a leftover "2" suffix. In the statistics insert the array passed to bulkInsert is called "valuess". In the crash-upload case the payload is just "jSONObject". Anyone reading or debugging these branches has to stop and work out what each variable is. I want these locals renamed to say plainly what they contain. The behaviour of every task must stay exactly as it is, since this is a readability cleanup only.

In `run`, the branch for task 1 casts the payload to `TimeEventNotifier` as `notifier2`. It calls `onTimeEvent` on every listener and then re-posts itself after 30000L through `handler2`. An `OutOfMemoryError` is swallowed. The "2" suffix means nothing, because no `notifier` or `handler` is declared in that branch. The statistics branch builds one `ContentValues`, wraps it in an array named `valuess`, and passes that array to `bulkInsert` on the `STATISTICS_vivo` URI. The comment already says the array exists only because `bulkInsert` needs one. Case 10 casts the payload to `JSONObject`, tags it with "upload_scene" = "direct", and uploads it through `CrashUploader.upload` with the Java crash URL.

I rename `notifier2`/`handler2` to `notifier`/`handler`, `valuess` to `rows`, and `jSONObject` to `report`. Each name is local to its `when` branch, so I only need to check that it doesn't clash with anything else in that branch. `handler` is fine because `handler.target` and `handler.sendDelayed` resolve to the local variable. `rows` describes what `bulkInsert` receives and keeps it distinct from `values`, the single row. `report` says what the crash JSON is. I considered inlining `arrayOf(values)` into the `bulkInsert` call. I'm keeping the variable because the existing comment explains it and the call is already long. I'm leaving the unused catch parameter `unused2` alone, so this pass touches variable names only.

Nothing outside these branches references these locals, so no other file needs to change for this. Behaviour stays the same: same casts, same 30000L re-post, same single-row insert, same upload flags. No new test is needed beyond compiling the file. The existing behaviour is worth keeping covered, though: the time notifier reschedules itself, the bulk insert still gets exactly one row, and the crash payload still carries "upload_scene".